The progress-update block in TimedVideoControls is hard to read because its local variables carry generic names like intValue and longValue. Nothing tells the reader that one holds the pending progress in seconds and the other holds the last seek timestamp in milliseconds. That makes the seconds/milliseconds arithmetic easy to misread when reviewing or changing it. Please make these locals self-describing, with no change in behaviour.

Right now the block unboxes this.pendingProgress into intValue and this.lastSeekTime into longValue. The update only runs when at least 1000 ms have passed since the last seek. It then sets the player position to the pending milliseconds minus the elapsed time, floored at 0. It lowers pendingProgress by the whole seconds elapsed and advances lastSeekTime by that same number of whole seconds. The comment above it explains the 10-second, 1200 ms example. The names intValue and longValue say nothing about units, and the expression mixes seconds (pendingProgress) with milliseconds (lastSeekTime, currentTimeMillis, millis). A reader has to trace both values back to their fields to know which is which.

I'm renaming them to progressSeconds and lastSeekMillis so the unit sits in the name. That lets each subtraction be checked at a glance: millis minus a difference of milliseconds, and progressSeconds minus elapsedSeconds. I'm leaving millis, currentTimeMillis and elapsedSeconds as they are, since they already state their units. I'm keeping the existing final local copies rather than reading the fields directly, because the copies keep the null checks and the unboxed values stable through the block.

This is a pure rename. The 1000L threshold, the coerceAtLeast floor, the Math.max clamp and the cast to int all stay as they are, and both renames are local, so no other code needs to change. Any existing test of this logic should pass unchanged: for example, progress 10 with 1200 ms elapsed should set the position to 8800 ms, leave pendingProgress at 9, and move lastSeekTime forward by 1000 ms.